Logging out from the profile menu should fully end the session. After the user confirms logout, they must no longer count as logged in, the stored access token must be cleared back to its "-1" default, and the screen should close. The logout call should go through the session class that the app already uses to check login state.

In D_EditProfile, the logout confirmation's positive button calls Helper.logOutUser(activity), then shows the "خارج شدید" toast and finishes the activity. The tests check login state through UserSession.isLoggedIn, so the login check and the logout path sit in different classes. I'm not certain Helper.logOutUser clears everything UserSession reads, including the access token. Routing logout through UserSession.logout keeps setting and clearing the session state in one place. I'll swap the Helper import for UserSession, and Helper is probably no longer used in this file. I'll leave the toast and activity.finish() as they are.

I still need to confirm that UserSession.logout exists and resets the access token to "-1", and I should check other callers of Helper.logOutUser. The ProfileJobsTest should click the positive button and idle the looper. Then it should assert that isLoggedIn is false, that getAccessToken returns "-1", and that the activity is finishing.